Deleting a shared query folder doesn't work properly: the delete request names the folder only through its folderUUID parameter, and the folder store is never told which folder to remove, so the folder can remain listed under the shared root. Deleting by identifier should actually remove the folder.

In the delete branch of QueryService, the code checks permission with isFolderDeleteAllowed on folderUUID and then calls JFSFolderStore.deleteFolder with a null folder. The store builds the delete URL from a folder's folderUUID, so with nothing passed it cannot address the right resource. When the path is short, it also appends the UUID straight after the path with no slash, which yields a malformed URL. I'll pass a FolderInfo carrying folderUUID and add the missing '/' in both the delete and the PUT URL builders. Deriving the identifier from the request path is the alternative, but the method already has the UUID as a parameter. Whether config folders share this store is something I still need to look into.

The query test currently posts to relmui/query/{folder}. That encodes the folder in the path, which hides the problem. It should post to relmui/query with only method and folderUUID, assert a 200, and then confirm that the folderUUID no longer appears in folderDescriptors under the shared root.